The failure callback for the compress screen is hard to read. Both upload-failure branches, the one for mode 1 and the default one, are built from numbered locals like activity2, message3, bundle2 and compressActivityBinding3. The names say nothing about what each value is or which branch it belongs to, so checking that the branches really match is tedious and easy to get wrong. I want these locals to have names that say what they hold and which branch they serve. Runtime behaviour must stay exactly the same: the message shown, the analytics event, the log line and the UI state.

Today, for mode 1 and the default branch, the callback does the same thing. It takes the activity and checks the exception parameter. It logs the plain line "Upload Error" under the tag "PureStatus" and shows the something_wrong string through CompressActions.showMessage. It then logs an "upload_failure" analytics event whose "error" parameter is the exception message. Finally, if the binding is set, it makes resultIcon visible and clears isCompressing. If the binding is not set, it throws the uninitialized-property exception for "binding". None of that is in question. The trouble is only that every local carries a meaningless numeric suffix.

Those suffixes exist because a Java switch shares a single block scope across its cases. Each branch needed a different name, and a counter was the lazy way to get one. The result reads like noise. Nothing in activity2 versus activity3 tells me which branch I am in, and message2 says nothing about what the message is.

The comment above case 1 says the two branches are identical. That suggests folding them into one, by letting case 1 fall through to default or by pulling the body into a helper. I am not doing that here. The goal is readability with no change in control flow, and keeping the two branches as written means nothing about the dispatch can shift. Renaming is the smallest change that fixes the reading problem. Merging can be weighed on its own later.

The shared switch scope is also the main constraint on the new names. Names in case 1 and in default must not collide. So I give each branch its own prefix: uploadActivity, uploadErrorText, uploadAnalytics, uploadErrorParams and uploadBinding in case 1, and batchActivity, batchErrorText, batchErrorParams and batchBinding in default. What default actually corresponds to is not fully clear to me, so the prefix only serves to tell the branches apart. I must not touch the literal strings passed to the Intrinsics checks, such as "it", "getString(R.string.something_wrong)", "getInstance(this)" and "binding". Those are messages, not variable names, and changing them would change what a failure reports. The same goes for the log tag, the log text, the event name and the bundle key.

This is part of a wider cleanup that gives the same treatment to other numbered locals. Examples are activity2 and cardBinding2 through cardBinding5 in DialogActions, mainBinding2 and updateCard2 through updateCard4 in TaskCallback, and binding2 and binding3 in MainClickListener. Each of those is a rename within its own method, with the same care over switch-scope collisions. Other places that still use numbered names probably need a look as well.

Since behaviour should not move, tests should pin it down rather than the names. For mode 1 and for some other nonzero mode, a failure should show the something_wrong message. It should log exactly one "upload_failure" event whose "error" value equals the exception message, make resultIcon visible and set isCompressing to false. The only log line should be "Upload Error", without the exception text. With the binding unset, the callback should still throw the uninitialized-property exception naming "binding".